In the channel calculator screen's onClick, the local variables are named as if copied from other calculators. The length of one piece is called dlinaZemli, and the mass entered for one piece is called massaBalk. Neither name says what the value is on this screen, which makes the arithmetic harder to follow and to check against the comments. The related channel and pipe calculators share the same leftovers. I want the names to describe the per-piece length and per-piece mass. Behaviour, results and displayed values must not change.

Right now onClick has two branches. When flag is true and the length and count fields are neither empty nor a lone ".", it parses dlina into dlinaZemli and multiplies by vesMetra to get OtvetMassa, the mass of one piece. When flag is false it parses massa into massaBalk and divides by vesMetra to get OtvetDlina, then multiplies by the count. The math is right, but "Zemli" and "Balk" don't describe anything on this screen. They are probably leftovers from templates for other products. Both values are per piece, so dlinaShtuki and massaShtuki say what they mean and fit the existing comments, such as the 2.86 × 6 example for one piece.

This is a pure local rename. Each variable is declared, assigned and read only inside its own branch, so nothing outside onClick can depend on it. The declared types stay as they are: double here, and float for the length in the pipe screen. Changing types would alter the float-to-double widening and could move the printed results. The two sibling screens carry the same names in the same spots, so I rename them in the same way to keep the family consistent. Renaming the Otvet* variables or restructuring the parsing guards would make the change bigger without helping anyone understand the code.

No new edge cases arise, because the guards, the blank-price fallback to 0 and the parsing calls stay the same. A check should confirm the outputs are unchanged: 2.86 per metre and 6 m gives 17.16, or 171.6 for a count of 10. In the reverse direction, 100 / 2.86 still shows 34.965. The file should also still compile with no references left to the old names.